The location permission handler in MainActivity is named LocationPermission, with a capital first letter. That breaks the Java lowerCamelCase convention for method names and reads like a type. It should follow the normal method naming, and location permission checks must keep working exactly as before.

In MainActivity, the method annotated with @NeedsPermission for coarse and fine location is called LocationPermission. permissionLocation() reaches it through MainActivityPermissionsDispatcher.LocationPermissionWithCheck(this). The dispatcher's method names are derived from the annotated method's name. Renaming the annotated method to locationPermission therefore renames the entry point to locationPermissionWithCheck. The dispatcher's own calls back into target.LocationPermission(), both in the WithCheck path and in the request-result branch, have to follow as well.

I keep the method body, the annotation values, and the rationale and never-ask callbacks unchanged. I also update the comment in permissionLocation() to name locationPermission. Other parts of the dispatcher, such as the LocationPermissionPermissionRequest class and the PERMISSION_LOCATIONPERMISSION constant, still need a look to see whether they are touched. For testing, a build is the main check that the dispatcher and the activity agree on names. I'd then confirm that granting location still starts citySelector.startLocation() and marks the application's location flag.